Editing an existing business FAQ does not work correctly. When a user changes the question of a saved FAQ, the edit is not applied to that FAQ's row, and the answer and success message depend on that failed update. Both the edited question and the edited answer should save, and the "FAQ updated" confirmation should appear.

In AddFaqFragment.updateData I build a FaqItem with the trimmed question. The FAQ's id is passed through setSortOrder, though updateFaqQuestion presumably matches the row by id. So the question update probably hits no row and returns zero. Since the answer update and the success toast run only when updateFaqQuestion reports more than zero rows changed, an edit silently does nothing. The fix is to call setId(id) so the row is targeted by its identifier. Keeping setSortOrder and changing the manager's query to match on sort order would be wrong, because sort order is not the FAQ's identity. The doc comment on updateData should stop describing the id as going through setSortOrder.

The existing test edits only the answer and keeps the question unchanged. That does not show whether the question itself is saved under the right row. I'll change the question as well as the answer. The test should assert that the toast is faq_updated_successfully and that, after the other FAQ is deleted, the list holds exactly the edited question and answer.